Resource strings across the app are fetched through DeviceTool.getString2, an unclear duplicate name alongside getString. Callers such as the collection screen's delete confirmation and empty states should use the single standard DeviceTool.getString lookup, so there is one obvious way to read a string resource. The resolved text should not change.

Today CollectionActivity resolves three strings through DeviceTool.getString2. The first is the delete-confirmation tip, which picks between confirm_delete_all_collection and confirm_delete_collection based on selectAll. The other two are the collection_empty text, shown when items is null or empty and when a successful load leaves the adapter with no items. The name getString2 says nothing about how it differs from getString, which makes readers unsure which one to call. The same pattern runs through many other places: empty-state views, dialogs, the credit header, the sea-level label and AqiValueProvider's default-locale fallback. I want every caller moved to getString rather than adding a third wrapper or keeping both.

Before swapping, I need to check in DeviceTool that getString takes a resource id and returns the same localized text getString2 did. If getString2 differs in anything, such as caching or context, that difference has to be settled first. Several callers in files I am not touching directly probably still use getString2, so I should search the project before deciding whether getString2 can be removed. A test should confirm the collection empty and delete texts match the resources, including both branches of the selectAll choice.